The description of the icon property for labels with icons says "label label". The type name it builds already ends in "label", and the sentence adds the word again, so users of the property sheet read a doubled word. The description should name the label once.

In the bean info, textLabelTypeName is built from labelSourceText: lowercased with a trailing space when present, an empty string when null, and "label" is appended in both cases. The icon FilePropertyDescriptor then concatenates "An image file with an icon for the " with textLabelTypeName and " label. Can be empty." That produces "for the text label label" or, when the source text is null, "for the label label". The word is duplicated in every case.

The simplest fix is to drop the literal " label" from the description and keep the period, so the sentence ends with textLabelTypeName. I could instead stop appending "label" when building the variable. However, textLabelTypeName probably serves other purposes further on, and changing it could alter other text, so I leave it alone. The rest of the HTML help about @2x and _dark images stays the same. A check should confirm that the icon descriptor's description reads "for the label." when labelSourceText is null and "for the <source> label." otherwise.